HistoryByDayFragment still refers to several resources by raw integer IDs. These are the calendar background drawable, two theme color attributes, the fragment layout and the list header layout. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and that can lead to wrong backgrounds or inflation crashes. These references should use the named R constants, as they already do for views like R.id.rv and R.id.calendarView. Behavior stays the same: the colorful and plain background modes, the layout, and the clickable search header.

In the background-applying branch, HistoryByDayFragment checks AppPreferences.isColorful(). If it is true, both the containerView (when non-null) and the MaterialCalendarView get the drawable 2131230972. Otherwise they get colors resolved through ThemeManager.resolveThemeAttr from the attributes 2130968828 and 2130968829. getLayoutId() returns 2131492974. The header for the record list is inflated from 2131492965 before the adapter is attached. Its click goes to openSearch. None of these literals tells the reader what it means. They are only valid for one particular build of the resource table.

I will replace each literal with its named constant: R.drawable.shape_calendar_bg, R.attr.colorPrimary_200 for the container, R.attr.colorPrimary_300 for the calendar, R.layout.fragment_history_by_day and R.layout.header_history_by_day. The same attribute numbers appear elsewhere. YearReportDialog and FlashActivity are being converted the same way, with 2130968828 and 2130968829 mapping to colorPrimary_200 and colorPrimary_300. That keeps the mapping consistent across files. I am not adding a lookup helper or a constants class. The generated R class already gives compile-time names, and the file already uses R.id. The file probably already imports the project R, since R.id.rv resolves, but I still need to confirm that R.drawable and R.attr come from the same class.

Control flow stays exactly as it is: the null check on containerView, the header added before setAdapter, and the click listener. A test should inflate the fragment in both the colorful and non-colorful modes. It should check that the container and calendar backgrounds match the named drawable or the resolved theme attributes. It should also check that the header is present and that tapping it opens search.